The company's database row id lives on KsefConfig in a field called timeoutSeconds. That name misleads anyone reading the user-management permission grid, the tooltips or the repositories. The id should have a name that says what it is, and behaviour should stay exactly the same.

In UserManagementDialog, the company-permission grid gets each company's database id from company.timeoutSeconds. It uses that value in the tooltip ("id=..."), in the permissionKey lookup against the granted set, and as the "cid" client property on each checkbox. The field's own javadoc says it is the app_companies id, with 0 meaning not yet saved. The repositories and CompanyManager even carry comments explaining that timeoutSeconds is really the stored id. The name is simply wrong, so a plain rename to id is the clean fix. Adding an id field alongside it would leave two sources of truth.

Since this is a field rename, every reader and writer has to change together. That means ConfigDialog's copy, AuthService's level map, both repositories' load and update paths (the WHERE key), CompanyManager's add/replace/remove/persist logic, and the tests. The semantics must stay as they are: positive means stored. The existing UserManagementDialog test, which checks the boxes by company id, should keep passing with id.